The Koin definition that provides AssetManager gets the Application through an opaque helper, gb.q_2.g(scope). Neighbouring definitions for WorkManager and SharedPreferences use the same helper. I want these definitions to fetch the Application through Koin's own Android API instead, so the code is readable and doesn't depend on unexplained internals.

AssetsDefinition is a Lambda/Function2 used as a Koin single definition. It null-checks its Scope receiver and the ParametersHolder, then returns gb.q_2.g(scope).getAssets(). The helper's name says nothing about what it does. From how it is used, it probably resolves the Android Application from the scope, which is what Koin's ModuleExtKt.androidApplication(scope) does. Calling androidApplication directly makes the dependency explicit. It also fails with Koin's usual error if no Android context was registered. I still need to check that gb.q_2.g behaves the same way in that case.

I'm making the same replacement in SharedPreferencesDefinition, which keeps its "shared_preferences" name and mode 0. I'm also making it in ApplicationDefinition, where t1.m_2.c is replaced by WorkManager.getInstance. The Intrinsics null checks stay ahead of the lookup. A test should start Koin with androidContext and assert that the resolved AssetManager is the application's own.